Cancelling an order from the order list sometimes refreshes the wrong row. If the list changes between bind time and the cancel response, the refreshed row is not the order that was cancelled. Cancel errors are also silently dropped, so the user gets no feedback when a cancel fails. Unpaid orders can also show stale status text when no countdown is running. I want the cancelled order's own row to refresh correctly, cancel failures to surface through the usual error handling, and unpaid orders always to show their proper status text.

In the adapter's bind path I read `holder.getLayoutPosition()` once and pass that `position` into `cancelRequest`. When the request succeeds, I post the `StringEvent` and call `notifyItemChanged(position)`. The point is to rebind the row so the click listeners, which branch on the status captured in `buildOrderStatus`, get rebuilt. But the index is whatever it was when the holder was bound. If items are inserted or removed, or the list reloads before the response arrives, I rebind some other row and the cancelled one keeps stale listeners. The reliable handle is the item itself. On success I look it up with `getData().indexOf(item)`, and if it is still present I notify `index + getHeaderLayoutCount()`, because adapter positions include headers. If the item is gone (index below zero), I skip the notify. I leave `position` in the signature for now and update its comment so it no longer claims the refresh uses it.

The `onError` override of the request listener is empty, so failures vanish. Calling `super.onError(error)` routes them to the listener's default handling, which probably shows a message. I still need to check what the base class does.

In the status helper, status 1 only sets the colour and relies on the countdown's `onTick` to write the text. A recycled holder, or an unpaid order with no running countdown, can therefore keep old text. Setting `OrderStatusManager.orderStatusList(status)` there first fixes that, and `onTick` still overwrites it while ticking.

Tests should pin down three things. After the list shifts mid-request, the refresh lands on the cancelled item's row, offset by the header count. A removed item causes no refresh. An unpaid order without a countdown shows the status text.